The helper that bundles MIME-type lookup and city-code resolution under app.web is being split up, so callers should reach each capability from where it now belongs. The cache interceptor still asks app.web.MimeTypes for a response's MIME type. It needs to keep serving offline content with correct content types.

In WebViewCacheInterceptor, once OfflineUrlResolver maps the URL to a cache key, the MIME type for the response comes from MimeTypes.getMimeType(urlStr). The rest of the lookup stays as it is: the in-memory cache read and the null return when no cache key resolves. MimeTypes is being broken apart. MIME detection moves to FileTypeUtils in app.media, and the URL-to-package logic goes to CityCodeHelper. So the import and the call both point to FileTypeUtils.getMimeType, which has the same shape, taking the URL string.

I could leave a forwarding shim in MimeTypes, but the goal is to retire that mixed-purpose class. A clean switch is better. The other callers probably need the same treatment. ApmBridge, for example, moves to CityCodeHelper.getPackageName, and any remaining MimeTypes imports still need a look. A test should pin down that common offline asset extensions such as html, js, css and images return the same MIME types as before. A URL without a known extension should also behave as it did.